The tests open the app's "<package>_prefs" preferences file on their own, each rebuilding the file name. PermissionsTest and LoginTest each have a copy of this, and LogoutTest borrows LoginTest's. SettingsRegistry does the same inside the app. Every reader should go through the application's single accessor, so the file name lives in one place and tests read exactly what the app writes.

PermissionsTest has a static prefs() helper that takes Application.getInstance() and calls getSharedPreferences with the package name plus "_prefs", mode 0. LoginTest has the same helper, and LogoutTest reaches into LoginTest.prefs(). SettingsRegistry takes a plain Context and repeats the same construction with MODE_PRIVATE. The name is duplicated in several places. If the app ever changes the file name, or where it keeps preferences, the tests would quietly read a different file, and assertions like LoggedIn being false after a failed login would pass for the wrong reason. The application already offers a prefs() accessor, so I route everything through Application.getInstance().prefs() and delete the local helpers and the now-unused SharedPreferences import.

Keeping one shared test helper would still copy the name from app code. Calling the app's accessor directly is the smaller change. SettingsRegistry now takes an Application instead of a Context, so its on() loses the applicationContext fallback and compares the Application instance directly. That forces its callers to pass an Application: OnOffSwitchTest passed the activity and AvailableBusyPagerTest passed RuntimeEnvironment.getApplication(). Both now use Application.getInstance(). The tests should keep asserting the same keys and defaults. Consent accepted stores location_consent_obtained as true, declined stores it as false, and login sets LoggedIn, vehicleId and name. Those assertions now pin down what the app's own accessor returns. Any other code outside these files that calls SettingsRegistry.on with a non-Application context probably needs a look.